The callback classes on the VellaTra screen use meaningless parameter names such as paramVellaTraActivity, paramb, paramx and paramBoolean. Readers cannot tell what each argument is. Please give them descriptive names throughout so the callbacks are easier to read and maintain, without changing any behaviour.

VoidCallback implements ResultCallback<Void>. Its constructor takes a VellaTraActivity and ignores it. Its onResponse receives a retrofit2 Call, a Response and a boolean, and only logs an empty message. Because the parameter names carry no meaning, the boolean in particular is opaque. I'll call the activity "activity" and the onResponse arguments "call", "response" and "fromCache". "fromCache" is my best reading of the boolean. I should check the ResultCallback interface, or wherever it is invoked, to confirm that reading before I commit to it.

This is a rename only. The constructor stays empty, no field is added, and the Log.d call is left exactly as it is. Since parameter names are not part of the method signature, no callers need to change. The same names need to be used in the sibling callbacks (UnlikeCallback, ResponseCallback, LikeStatusCallback, LikeClickListener and the anonymous callback in CalendarPickerFragment) so that every onResponse reads alike. No new test is needed here. Building the project and confirming the existing behaviour is unchanged is enough.